The service lookup in this closing activity is written against a set of types and methods whose names are unclear: k.d_2, k.f_2, k.t, and methods called E, a, b and d. A reader cannot tell what buscarServicos does without already knowing what each letter stands for. The comments describe the flow in those same letters. Sibling closing activities are being brought into line in the same way. The lookup should be written with the ordinary Retrofit call, callback and response API, so the token-then-services flow reads plainly, and its behaviour should not change.

Today buscarServicos gets a token call from AutenticacaoApi.obterToken and hands it an anonymous k.f_2 through E. In the a handler it returns early unless response.d() holds and response.a() is non-null. Otherwise it passes response.a().getToken() and fechamentoSelecionado.getCodFechamento() to FechamentoApi.buscarServicos. A second k.f_2 then resets etapas.setPossuiVenda(false) and refills servicosDisponiveis in place. Both b handlers show the same "Não foi possível obter os serviços" toast. The file imports only k.t and writes the other two types fully qualified as k.d_2 and k.f_2, which makes the code harder still to read.

By their shape these letters map onto Retrofit. d_2 is a call with E as enqueue. f_2 is a callback with a as the response handler and b as the failure handler. t is a response with d as isSuccessful and a as body. So I plan to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and rename the types and methods one for one. I could keep the fully qualified style, but plain imports match how the sibling activities are being rewritten. I am not going to restructure the chain, for example by pulling the nested callback into a field or a helper. That would mix a behavioural refactor into what should be a pure rename.

The conditions have to stay exactly as they are. That means an early return when the response is not successful or its body is null, checked at both levels. The nested services request still goes out only inside the token handler, so it carries the token that was just returned. possuiVenda is still cleared before the list is rebuilt, and servicosDisponiveis is still cleared and refilled rather than replaced, because ServicoAdapter and SelecaoServicos hold that same list. The two failure handlers keep their toast text unchanged. Inside the nested handler the response parameter shadows the outer one, and that shadowing stays the same after renaming. The Javadoc and the inline comment that mention a, d() and a() should be reworded to onResponse, isSuccessful() and body() so they still match the code.

Outside this file, the same substitution is needed in FechMigraTelefoneActivity, FechSupLocaActivity and FechSupTelefoneActivity, and probably in further files. AutenticacaoApi, FechamentoApi and BuscaServicosApi need a look to confirm they now declare retrofit2.Call return types. If they don't, these call sites will not compile. I also need to check that nothing else in this file still refers to the k package once the import is gone.

A test should mock obterToken and buscarServicos with Retrofit calls. It should check four cases. An unsuccessful token response, or one with a null body, must never trigger the services request. A successful chain must clear possuiVenda and repopulate servicosDisponiveis in place, so that a reference captured before the call sees the new contents. A failure on either call must show the toast. A successful services response with a null body must leave the list untouched.